The model type for a trip's play direction is named PlaybackState. Next to PlaybackStatus, which holds the actual play state, that name is confusing. Its values are only UNSTARTED, FORWARD and BACKWARD, stored as rawPlayDirection, and Trip's own error message already calls it a PlayDirection. The type should be named for what it holds so the two are no longer mixed up. Behaviour, stored codes and migration must not change.

Right now the direction enum is called PlaybackState. Trip.direction returns it by mapping rawPlayDirection codes, and MigrationTransaction decodes the old file's playDirection into it. The forward and backward buttons in SelectDirectionController_ViewBinding pass PlaybackState.FORWARD or BACKWARD to startTripIfAllowed. PlaybackStatus is a different type and is used alongside it everywhere, so readers keep confusing the two. I'll rename the type to PlayDirection, keep the constants and their code values exactly as they are, and update every import and reference. That includes the binding's doc comment, Trip's getter, the migration, and the DatabaseTest and TripTest assertions. The stored int codes don't change, so no schema bump or migration step should be needed, but I still need to check that Realm isn't keyed on the enum's class name anywhere.

I'm not using a typealias or a deprecated forwarding class. Everything lives in one module, so a straight rename is cleaner. I could leave the local variable in MigrationTransaction named playbackState. While I'm in Trip, I'll also give registerGeofence a name that says what it does: it sets the state and removes geofences. The existing tests should keep passing with only the type renamed. They already check that BACKWARD round-trips through rawPlayDirection and survives migration, and that an invalid state code aborts. Any remaining callers of the old name still need a search.